The hook handler that dispatches mail, browser and copy actions converts every value it reads from the `data` map with `toString()`, even though those values are already strings. Lint and IDE inspections flag each of these conversions as redundant, and the noise hides warnings that matter. The same redundant calls appear elsewhere in the app, along with other needless constructs. I want this handler to read the map values directly while its behaviour stays the same: the same recipients, subject, body, URL and clipboard text reach the intents and the toast. The rest of the codebase gets the same cleanup.

In `HookUtils`, each branch checks `data.containsKey(...)` and then passes `data.get(key).toString()` to an intent extra, to `Uri.parse`, to `ClipboardManager.setText` or to the toast's format arguments. The values are placed straight into `String[]` arrays and passed where a `String` is expected, so the map's value type is probably `String`. That makes every `toString()` here a no-op returning the same object. I should confirm the declared type of `data` first. If it were `Object`, dropping the call would not compile.

The fix is to use `data.get(key)` directly. I am not adding local variables or a helper to fetch each key, because the point is to remove noise rather than restructure the dispatch. The `containsKey` guards stay as they are. There is one behavioural edge. If a key is present with a null value, `toString()` currently throws a NullPointerException. Without it, null is passed on: as an element of the email arrays, as the subject or body extra, to `setText`, or as a format argument. `Uri.parse` would probably still throw on null, though that needs a look. Callers most likely never store null, but this difference is the one thing to keep in mind.

The same sweep applies elsewhere. `getSha1Hash` and `FileInputStream`/`File` constructors are called on strings that are already strings. `url` and `redirect` in `JSBridge` lose their `toString()` calls, and the `? true : false` ternaries go. `DownloadActivity` stops copying `context` into a final local. `SplashActivity` drops an unneeded `@SuppressWarnings` and declares its JSON locals at first use. A test of the handler should check that each extra carries exactly the input string, that the browser intent's URI matches `url`, and that the clipboard receives `text`.